In this audio player screen, the track list never reflects what the download cache is doing. When a track finishes downloading or is removed from the cache, its row keeps its old state until the screen is rebuilt. The screen also never connects to the cache service, so the direct-download path is not used. On top of that, tapping a cacheable track builds its pending intents with no mutability flag, which newer Android versions reject. The list should stay in step with the cache while the screen is visible, and starting a cached download should work on current Android releases.

The activity already has the pieces for cache awareness, but nothing connects them. There is an audioCacheService field, a cacheSyncTask field of type CacheSyncTask, and an inner AudioCacheServiceReceiver whose onReceive is empty. Nothing registers that receiver. In onStart the activity binds only the audio service through audioConnection. The cache service is never bound, so the branch commented "With a bound cache service the download starts directly" probably never finds a live service. Cache state changes made elsewhere never reach the list's adapter.

The cache service announces changes with the local broadcasts "...AudioCache.broadcast.DOWNLOADED" and "...DELETED". I'll follow the existing receiver pattern in onStart. If cacheReceiver is null, I build an IntentFilter for both actions with CATEGORY_DEFAULT, create an AudioCacheServiceReceiver, and register it with broadcastManager. onStop unregisters it and nulls the field, as it already does for playlistManagerReceiver, so a stopped activity gets no callbacks and each start registers exactly once. The receiver itself just calls notifyDataSetChanged on recyclerView's adapter when one is set. Each row probably reads its cached state when it binds, so rebinding everything is enough. I don't know which row changed, so finer notifications aren't worth the extra work here.

For the service, I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE in onStart, and unbind it in onStop. The audio service binding is guarded by serviceBound and bindRequested flags. The cache bind is unconditional, so a plain unbind in onStop pairs with it. I should still check whether bindService can fail here, because an unbind without a bind throws. I also need to confirm that cacheConnection sets and clears audioCacheService the way the download path expects. In the same place where restoreListPosition runs, I'll create a new CacheSyncTask, set its activity to this, and execute it. That way the list catches up with anything that changed while the screen was hidden. If the screen comes back quickly, a previous task may still be running. I need to check what the task does with its activity reference when it finishes late.

The PendingIntents for the playlist load intent and the queued play intent are currently created with flags 0. Newer targets require an explicit mutability flag and throw without one. Both become FLAG_IMMUTABLE. The request codes stay distinct, so the replayed-first-track problem the code comments describe in the sibling activity stays avoided. One thing to check: if the cache service fills in extras on the queued play intent when it sends it, FLAG_IMMUTABLE would drop them, and that call would need FLAG_MUTABLE instead.

The sibling activities Audio591482 and Audio591483 have the same gaps and get the same treatment: a field, bind and unbind, receiver registration, the sync task on resume, immutable flags, and an adapter refresh in their receivers. Keeping all three screens identical avoids one list refreshing while another stays stale. One edge case: onStop drops some views so they are looked up again later. The receiver is unregistered before that happens, but I should confirm that recyclerView is never null while the receiver is registered.

A test should download a cacheable track while the list is visible and see its row update without leaving the screen. Deleting it from the cache should update the row back. Several start and stop cycles should leave exactly one receiver registered and no leaked service connection. On an Android 12 or newer device, tapping a cacheable track should queue the download without an exception. Two back-to-back downloads should still play their own tracks.